When the inner home screen opens for the blood pressure tracker, or when the activity gets the event that currently triggers a plain refresh, the view model reloads without being set up with the activity's context. The blood pressure data should load and refresh correctly in both paths.

Today the activity calls viewModel.refresh() in two places. One is during setup when trackerType is TrackerType.BLOOD_PRESSURE, before the intent extras are copied into a Bundle for the content Fragment. The other is a branch of a `when` keyed on a StringUtils.decode value, whose meaning is unclear to me. A bare refresh probably assumes the view model already holds whatever context-dependent state it needs, such as resources or a data source. On first entry, or after the activity is recreated, that state may not be there yet, so the refresh can come back empty or stale.

I want both paths to go through the same context-aware entry point, viewModel.initContext(this), rather than adding a separate setup call before each refresh. That only works if initContext also does the reload. I still need to check that it triggers the load, and whether it is cheap enough to run again each time that branch fires. It is also worth checking that the view model does not keep the activity beyond its lifecycle.

A test should check that opening with the blood pressure tracker type fills the view model's data. It should also check that firing the event branch reloads that data without duplicating entries.